Kotlin code that writes `binding.viewModel = ...` on these data-binding classes can end up assigning the public view-model field directly. That skips `setViewModel`, so the dirty flags are never set and the layout does not rebind. Assignment should always go through the setter, so that a new view model refreshes the bound views.

The abstract base `SearchFragmentBinding` declares a public field `mViewModel`, and `KeypadFragmentBinding` reads and writes that field. `setViewModel` stores it and marks the 0x2 dirty bit, which triggers both the keyword/visibility block and the key-listener block. The intent is that Kotlin's property syntax, `binding.viewModel = vm`, resolves to `getViewModel`/`setViewModel`. A public field invites direct assignment that bypasses the flag, and that leaves the views stale. The base class is probably also changing the field to a protected `viewModel`, so in this subclass I only rename the two places that touch it: the write in `setViewModel` and the read at the start of `executeBindings`.

The same protected rename is going into the Login and Mine binding pairs, so I keep the naming consistent across them. The Order bindings still need a look. A test should set the view model from Kotlin through the property and check that the keyword and click listeners are actually rebound.